When a web page's file input opens the photo/album sheet in the in-app browser or the JS-bridge page, some ways of leaving it (closing the sheet or 取消, or refusing the camera permission) never answer the page. That leaves the page's file input stuck. Every path should tell the page that no file was chosen.

In BrowserAct's onShowFileChooser, the bottom dialog only calls filePathCallback.onReceiveValue when the user picks an option and the follow-up flow finishes or fails. Two exits reply to nothing. The first is the permission branch: when the camera permission isn't granted, there is no else, so the callback is dropped. The second is dismissing the sheet itself. WebView expects exactly one onReceiveValue per onShowFileChooser. If none comes, the page's input stays blocked and later file chooser calls probably get ignored.

I'll add an else that sends null when permission is refused. For dismissal, I'll use the dialog's setOnDismissLisenter, which is a Kotlin lambda, so it returns Unit.INSTANCE. I'll also set setOnlyDismiss(true), which probably makes that listener fire only on a plain dismiss and not when an item is chosen. I still need to check that, because otherwise choosing an item would call the callback twice. DkJsBridgeAct has the same missing else for the permission case. A test should drive both screens through 取消 and through 拍照 with the camera denied, and check that exactly one null reply arrives each time.